Several Robolectric test classes that talk to the stub server each repeat the same setup by hand. They start a StubServer on a free port, run HostStart, add the account "ann@members.example", log it in for this phone's device id, point UserPreferences at the server, and stop the server afterwards. The copies are starting to drift from one another, and every new server-backed test has to paste them again. I want one shared way for a test to say "host started, server running, signed in as the test account." Each test should then only add its own extras, such as a stored login token or seeded stress days.

Today BaseHelperTest creates a StubServer in its @Before, starts it, runs HostStart.run on the application, adds Ann's account and logs her in with UserPreferences.getClientDeviceId. It then sets the server URL and writes the account's loginToken into the "user_preferences" file. Its @After idles the main looper for two seconds, stops the server and clears UserPreferences.forceLogout. StressScreenServerTest, StoredRecordsTest and UserECGViewModelTest repeat almost the same block. Those three also set the JSESSIONID and CrashApplication.currentUserId. The duplication is the problem: nothing is wrong in any single copy.

I am moving the lifecycle into a JUnit rule, ServerSignIn, built as ServerSignIn.signedIn().hostStarted(). It exposes `server` and `account`, so tests keep reaching the stub's state through signIn.account and signIn.server. A rule fits better than a shared base class. These tests already differ in what they add on top, and a builder lets a test opt in to the host start and the sign-in without an inheritance chain. A rule also owns both the start and the stop, so no test can forget server.stop().

Ordering is the edge case I care most about. JUnit runs @Before and @After inside the rule's statement. BaseHelperTest's tearDown therefore still idles the main looper for two seconds before the rule stops the server. The helper's one-second reset of its re-login state runs against a live server, as it did before. In the same way, setUp runs after the rule has signed in, so writing signIn.account.loginToken into preferences still works. Setting the last check-in date to today also still happens before any test body.

The `app` field moves to a field initializer using RuntimeEnvironment.getApplication(). Under the Robolectric runner the application probably exists by the time the test instance is built, but I should confirm this rather than assume it. I am renaming the @Before and @After methods to setUp and tearDown. A method called signIn next to a field called signIn would be legal Java, but it would read badly.

BaseHelperTest depends on a few specifics, and the rule must reproduce them. The account must be "ann@members.example" with password "secret1", because aLoginElsewhereEndsTheSessionForGood logs in again with those credentials from "another-phone". Whether the rule sets a JSESSIONID that BaseHelperTest never set before is worth a look. The tests overwrite it with "ended" or rely on re-login, so it probably makes no difference, but I should check.

The other three test classes get the same treatment. StressScreenServerTest seeds signIn.account.stressDays in its setUp. StoredRecordsTest and UserECGViewModelTest drop their @Before entirely. The removed imports of server.Accounts, server.StubServer, HostStart, and sometimes CrashApplication and UserPreferences follow from that. A separate test of the rule itself would add little. Instead, these suites passing unchanged pins the behaviour: the re-login after an ended session, the forced logout after a login elsewhere with no check-in recorded, and the stress, diabetes and ECG server round trips.